In SortedListAdapter, when an item is removed from the backing list and the filter is then reapplied, the removed item stays in the displayed sorted list. Reapplying the filter should drop such entries, so that the item count and positions match the current data.

Right now the removal step builds its candidate list with filterItems(filter). That scans the full unfiltered items, not the sorted list, and picks each one missing from the incoming list using equals. The trouble is that an entry already gone from the unfiltered list, say "Lee" removed from names, is never looked at. It is not in the scan, so it is never selected, and it stays in sortedList. I will scan sortedList itself instead, collecting each entry that filter.matches. That way anything on screen that is no longer wanted goes away, whether it is still in the backing list or not. The existing reverse-order removal loop can stay as it is.

The test should build an adapter over "Kim", "Lee" and "Park" with a case-insensitive comparator. It then removes "Lee" from the backing list and calls applyFilter. After that it checks that the count is 2 and that position 1 is "Park".